The hand-maintained Apollo response adapters, including OldMatchMetaQuery_ResponseAdapter, still call the string adapter and the type-condition helpers through the old `Adapters` and `BooleanExpressions` holder objects. Against the Apollo Kotlin runtime we want to build on, those members are deprecated or gone, so these files warn or fail to compile. I want every adapter to use the runtime's current top-level API, with exactly the same parsing and serialization behaviour: same fields, same fragment selection by `__typename`, same JSON shape. That lets us keep the runtime upgrade moving without touching generated-query semantics.

Right now OldMatchMetaQuery_ResponseAdapter reads and writes its string fields (`id`, `__typename`, `livetickerId`) through `Adapters.StringAdapter`. When parsing MatchSubPageData it decides whether to parse the Liveticker inline fragment by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Liveticker"), variables, _typename, adapterContext, null)`. If that returns true, it rewinds the buffered reader and hands the object to OnLiveticker. The logic is fine. The problem is only how these helpers are reached: the Apollo runtime probably now exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, with `possibleTypes` and `evaluate` as top-level functions. The holder-object forms are probably what break or warn.

The fix is mechanical. I import `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` and drop the `BooleanExpressions` import. The condition becomes `possibleTypes("Liveticker").evaluate(...)`, and `evaluate` keeps the same four arguments in the same order: the adapter context's variables, `_typename`, the adapter context itself, and `null`. I could try a typealias or a small local shim that keeps the old `Adapters.StringAdapter` spelling compiling. But that adds indirection we would have to maintain, and it drifts further from what Apollo's codegen emits today. Calling the runtime's API directly is simpler and matches the other adapters.

I still need the `Adapters` import in this file. `Adapters._nullable(Adapters._obj(MatchSubPageData, true))` is still used for `matchSubPageData` in both fromJson and toJson, and I am not changing that. The `true` there is what makes `_obj` buffer the object so the fragment parse can rewind, so it must stay exactly as it is. In other files the situation differs. ContentBlockFragmentImpl_ResponseAdapter no longer references `Adapters` at all once StringAdapter moves, so its import goes. OpeningsQuery_ResponseAdapter additionally picks up `AnyAdapter` as a top-level import. MatchStatisticsQuery_ResponseAdapter and the other adapters in the project need the same sweep, and I need to check each one for leftover `Adapters.` or `BooleanExpressions.` usages.

On edge cases, the ordering around the typename check must not move. The `__typename` loop runs first, and the "not found" check precedes the fragment condition. So `evaluate` still sees a non-null typename, and a typename other than "Liveticker" still leaves `onLiveticker` null. The `rewind()` inside the branch stays, because the earlier loop has already consumed the fields. In toJson, the fragment fields are still written flat into the same object right after `__typename`, so round-tripping keeps the shape that fromJson expects.

Nothing else in this file's behaviour should change, and I should not reformat beyond what the call sites need. One detail: the long single-line `if` replaces a wrapped call. That is acceptable, but lint might complain about line length, so that is worth a glance.

For tests, I want a parse of a MatchSubPageData payload with `__typename` "Liveticker" and a `livetickerId` to produce a non-null `onLiveticker` carrying that id. A payload with some other typename should yield null, and a payload missing `__typename` should still fail. A toJson-then-fromJson round trip of the full OldMatchMetaQuery data should give an equal object. The main acceptance check, though, is that the module compiles against the current runtime without deprecation errors in any adapter.